In PermissionsListener, the "rateus" preferences are opened with a bare literal 0 for the mode, so a reader has to know that 0 means private. This cleanup pass across the app is about readable code, and the intent should be stated plainly in the source, with no change in behaviour.

Today onPermissionsChecked gets the "rateus" SharedPreferences from splashActivity with mode 0. It writes PURMISSION_COUNT as permissionCount plus one, commits, and then calls continueLaunch. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes it clear that the file is private to the app. I need to import android.content.Context for this. I could also switch commit to apply, since apply is asynchronous. But continueLaunch runs right after the write, and I don't want to change when the write happens in a readability pass, so commit stays.

This matches the other renames being done now, where names like bundle2, dialog2 and fragment2 become descriptive ones and intent1 gives way to currentIntent. A test here has little to check. The stored count should still go up by one per call, and continueLaunch should still be called.